Each repository builds its network results and errors with its own argument names. One says `code`, another `dynamicErrorCode`, another `statusCode`. One says `description`, another `message`, another `statusInfo`. In this repository, `errorCode` even carries the "dynamic" page key rather than the real error code. Downstream code cannot read results and failures the same way across features, and it is easy to take the wrong field. Every repository should fill the shared result and error types with one consistent set of meanings: a human-readable message, the raw error code, and the dynamic page-manager key.

This repository has five endpoint functions, and each follows the same pattern. When the body has data, it returns an `MSResult` with that data. When the status code starts with "dynamic", it returns an `MSResult(code = ...)`. On 4xx, it parses the error body and builds an `MSThrowable` with three arguments: `description`, `code` (the raw status code), and `errorCode`, which is set only when the code starts with "dynamic" and otherwise takes the else branch. On 5xx, it uses `MSNetworkManager.defaultErrorMessage` with the HTTP code as a string. Any other code uses the body's status description plus the HTTP code.

The shared `MSThrowable` type is moving to one naming scheme: `errorMessage`, `errorCode` and `dynamicPageManagerKey`, and `MSResult` to `description` and `dynamicPageManagerKey`. The other repositories show the spread this replaces. The category repository uses `message`, `code` and `dynamicErrorCode`. The home repository uses `message`, `msCode` and `statusCode`. This file uses `description`, `code` and `errorCode`. Once the parameters are renamed, none of these call sites compile as they stand, so every repository has to move together.

The part that needs care here is that `errorCode` changes meaning. Today, in this file, it holds the dynamic-only key. After the rename, `errorCode` holds the raw status code, and the dynamic key goes to `dynamicPageManagerKey`. A blind textual rename would send the raw code into the key slot, or the key into the code slot. So I map by meaning, not by name:
- `description` becomes `errorMessage`.
- `code` becomes `errorCode`.
- The old conditional `errorCode` becomes `dynamicPageManagerKey`, keeping the same `startsWith("dynamic")` check.
- On success, `MSResult(code = ...)` becomes `MSResult(dynamicPageManagerKey = ...)`, because that value is only ever set for dynamic codes.
- In the 5xx and fallback branches, the old `code` holds the HTTP code string, so it maps to `errorCode`.

I could keep old names as deprecated aliases on the shared types so each repository migrates at its own pace. That would keep the double meaning of `errorCode` alive, which is the confusion this work removes. A clean rename across all callers at once is better. The comment "only dynamic status codes are passed on as error code" still describes the rule, even though the field is now called the key.

Anything that reads these values from this feature's results probably still needs a look. A view model or dynamic-page handler that currently reads `throwable.errorCode` expecting a "dynamic..." value would, after the rename, compile but silently get the raw code instead. So I search for reads of the old property names, and especially of `errorCode`, across the landing-page and home layers. Those reads need to move to `dynamicPageManagerKey` where the intent is routing to a dynamic page. Other features need the same treatment, since the `ComponentsData` import path also moves to the landingpage package in the home files.

Tests should cover each branch in at least one endpoint:
- A successful response with no data and a "dynamic…" code gives an `MSResult` whose `dynamicPageManagerKey` is that code.
- A 4xx with a parsable dynamic code gives an `MSThrowable` with both `errorCode` and `dynamicPageManagerKey` set to the code, and `errorMessage` set to the computed description.
- A 4xx with a non-dynamic code keeps `errorCode` and leaves the key at whatever the else branch gives, probably null.
- A 5xx gives the default message and the HTTP code string as `errorCode`.
- Another failing code gives the body description and the HTTP code.